The code-check result dialog and the VIP code query callback each hard-code the server's status numbers (2401, 2402, 2404 and 502) in their `when` branches. The meaning of those numbers lives only in comments, and the same values are repeated across screens. The branches should instead refer to shared, named status values, so the handling is readable and stays consistent if a code ever changes.

Today CodeResultDialog switches on `status` with bare literals. 2404 shows code_bg_1 with "不存在" and logs code_no_exist. 2401 shows code_bg_3 with "已过期" and code_time_out. 2402 shows code_bg_2 with "已被兑换" and code_exchanged. VipCodeQueryCallback.queryError matches 2402 and 502 the same way. A comment is the only place that says what each number means. The 2402 literal appearing in both places is the real risk, because nothing ties those two checks together.

I'll name the code-status values on AccountManager, since it already owns the query callback: CODE_MISSING, CODE_EXPIRED and CODE_USED. The HTTP-level 502 is a transport concern, so it goes on ApiRequest as SERVER_ERROR. I'm not adding a local enum, because the values arrive as plain Ints from the callback and should stay that way. The constants need not be compile-time `const val`, since Kotlin `when` still works with plain values and keeps the same clarity. Each must equal the old number exactly so that every branch and its resulting UI, analytics event and toast stay identical. A test should feed each status and check that the right background, message and event follow, and that an unknown code still falls through unchanged. Any other places that compare these raw numbers probably need the same swap.